The webview tools component and several helper classes gate their behaviour on a `getFlag()` call on imported classes. Those classes have unreadable names made of `u6e..`/`u6df..` fragments. Nobody can tell which guard controls what without opening each class, and the same guard class is hard to spot when it appears twice. This makes the full-screen video, status bar and accessor logic very hard to review or debug.

The guard classes should have descriptive names wherever they are declared and used. Every check must keep behaving exactly as it does now.

Each guarded path in `Tools_WebviewToolsImpl` reads a static `getFlag()` from an imported class whose name is an unreadable run of fragments such as `_u6dfu6e6u6e5u6e4u6e0` or `u6e5u6e8u6e5`. The checks are not uniform. `onShowCustomView` calls `showCustomViewIfAllowed` only when its guard is below zero, and then calls `VideoFullscreenHelper.showVideoFullscreen` either way. `onHideCustomView` acts when its guard is at least zero. The inner `getOwner()` and the static `getCustomView` return null when their guard is negative. `getStrings`, `getSize` and `getWebView` bail out at zero or below. `getCustomViewCallback` returns null when its guard is positive. `setStatusBarVisibilityIfAllowed` returns early when its guard is zero or more.

The problem is readability, not behaviour. With opaque class names I cannot tell at a glance that `getOwner()` and `getCustomView` share one guard. I also cannot tell that `onHideCustomView` and `getStrings` share another. So I want to give each guard class a name tied to what it gates: `ShowViewGate`, `HideViewGate`, `CustomViewGate`, `SizeGate`, `TimeTextGate`, `JumpAddressGate` and `WebViewGate`. Each class stays in the package it already lives in, so only the simple name in each import changes.

I considered two alternatives. One is leaving the names and adding comments at each call site. Comments drift, though, and the import list would still be unreadable. The other is folding all the checks into one shared helper with a threshold parameter. That would change the shape of every method and make it easy to flip a `<` into a `<=` by accident. A rename touches nothing but identifiers, so the comparison operators and early returns stay exactly as they are.

There are edge cases in the renaming itself. `HideViewGate` guards both `onHideCustomView`, which acts when the flag is at least zero, and `getStrings`, which returns null when the flag is zero or below. The two uses disagree at exactly zero, and I must not "harmonise" them while renaming. `TimeTextGate` gates `getCustomViewCallback`, so its name is not obviously tied to that method. I keep the one name project-wide rather than inventing a second name for the same class. Because Java ties the public class name to its file name, each declaring file has to be renamed along with its class. I also have to check that no new simple name clashes with another import in any file that uses it.

This is not confined to this file. The same kind of guard and seed classes are used across the runtime: the version-code getter, the dialog listener and integer helpers, `setTextEncoding`, `cancelFullscreen`, the `seed` readers behind `getEncodingFlag` and `checkValue`, and the image save and URI helpers. Those get the same treatment, for example `VersionCodeGate`, `ResultListenerGate`, `IntegerGate`, `TextEncodingGate`, `CancelFullscreenGate`, `ViewHelperSeed`, `WebviewHelperSeed`, `LegacySaveGate` and `ImageUriGate`. I still need to search the whole project for any remaining reference to the old names, including reflection or string lookups, before calling the rename complete.

The first check is a clean build, since a missed reference fails to compile. Beyond that, a test should hold each accessor's result at the boundary values of its flag: negative, zero and positive. Concretely, `getSize` should give 0 at zero and below. `getWebView` should give null at zero and below. `getCustomViewCallback` should give null only when its flag is positive. `setStatusBarVisibilityIfAllowed` should return early at zero and above. `onShowCustomView` should still trigger the full-screen helper whatever its guard says.